The follow and unfollow helpers in HotUserAdapter, and in several sibling adapters, carry meaningless numeric suffixes such as follow4 and unfollow4. These make the code harder to read and search. Each adapter should use plain follow and unfollow names, with no change in behavior.

HotUserAdapter switches on the user's getAttentionStatus() at click time. Status 1 calls follow4(index), and statuses 2 and 3 call unfollow4(index). Both helpers call FollowUserModel with the user id at that index and a callback. The follow callback writes the returned status back and calls notifyDataSetChanged(). The digit in the names carries no meaning I can tell. It is unclear why it is there, and the other adapters use different digits (2, 3, 5) for the same idea. Each helper is private to its own class, so names can't collide across adapters, and the suffix only makes the code harder to read and search.

Because these are private methods, renaming them to follow and unfollow only touches each class. I also need to update the call sites in the switch and the trailing "// follow4 end" comment. The same rename applies in CollocationAdapter, PraiseAdapter and AttentionRecommendAdapter. I should still check that no class already has a follow or unfollow method with a clashing signature. Behavior should be identical, so a test only needs to confirm that status 1 still follows and statuses 2 and 3 still unfollow.